Audio assembly facets are fragile. Asking for an assembly facet with no query string crashes with a null pointer error instead of returning the default assembly. When sox fails on a bad source file, such as a file that is not really audio, the failure often goes unnoticed and a broken result can be cached as if it were valid. Each multi-track assembly also leaves its per-track temporary WAV files on disk, and the item's content stream is never closed. A null query string should behave like the default, sox failures should be reported as facet failures, and no temporary files or streams should be left behind.

Right now `getFacet` calls `pQueryString.hGetValueParam("encod")` directly, so a caller passing null gets a NullPointerException. `xGetFacet` has the same problem in `pQueryString.hCountParams() > 1`. That is inconsistent with the rest of the method, which already writes `if (pQueryString != null)` before setting the "params" transformer parameter. So null is meant to be allowed. I'll guard both places. When the query string is null, `TransformerSox.getEncod` receives null, which it probably already handles as the default encoding. The count check becomes false, so we take the full-assembly branch rather than re-deriving from `fDefaultQS`. That is the right behaviour for "no parameters".

The sox invocations are the bigger issue. There are three copies of `Runtime.getRuntime().exec(vCommands, null, null)` followed by `waitFor()`. They never read stdout or stderr and never look at the exit code. A sox that fails on bad input therefore passes silently, and `encodeResult` then works on whatever is or isn't in the temp file. If sox is verbose, the process can also block on a full pipe. `TransformerSox` already has `xExec`, which uses a ProcessBuilder, drains the output and builds an error from what sox wrote on stderr. I could write the draining and exit-code check again here, but that would be a fourth copy of logic that already exists. Instead I'll make `xExec` public, since it is currently protected and probably not reachable from this class, and replace all three blocks with `TransformerSox.xExec(vSoxCmd)`. Its exception then reaches the existing catch, which logs "Facet failed for …" and leads to null.

The temporary files come next. In the multi-track branch, `vFileTrack` is declared inside that branch, so the finally block can't see it. Only `vTmp` gets deleted there. I'll move the declaration up beside `vTmp`, initialised to null, and have the finally loop over it, deleting each entry that isn't null. The null checks matter because a failure in `createTempFile` or in sox partway through leaves the array only partly filled. The array itself stays null when the single-track branch runs. I'll update the comment on the finally block so it mentions both kinds of file.

The item content stream returned by `hReadStream` is handed straight to `StreamSource` and never closed. I'll open it in a try-with-resources around `vTrsf.transform`, which needs the `java.io.InputStream` import. It closes whether the transform succeeds or throws.

Edge cases to keep in mind: the single-track path and the mix path both call `setParamDst` and then `encodeResult` after `xExec`. If `xExec` throws, `encodeResult` is skipped and the existing finally still deletes `vTmp`. The `pQueryString.hCountParams() > 1` path calls `TransformerSox.soxTransform`, which I'm not touching. Whether that path already reports failures properly still needs a look. The finally body is wrapped in a catch-all, so a failed delete won't hide the real error.

For tests, I want an assertion that `getFacet(item, null, null)` on the single-track assembly returns a node whose file lasts 3.0 seconds, the same as the empty query string does. I also want a second bad-input case: a track referencing the non-audio `bad.wav` with no `end` attribute. It should return null and log "Facet failed for /s/x.asb" through the existing log handler. The existing case with `end='1'` stays. The new case exercises the plain sox command path, where a silent failure used to slip through. Deleting the track files isn't easy to check from the test, so I'll rely on reading the code for that.